Across the codebase, nullability is marked with an annotation named NonNull2, which no import in these files resolves to a standard annotation. Tools and callers therefore get no recognized non-null signal. Parameters, fields and return values should instead carry the standard AndroidX NonNull annotation, sitting beside the AndroidX Nullable already in use, so that nullability checks and interop read them consistently.

In ParameterShapeRule the static description field, the functionDescriptor parameters of describe and check, and the return value of getDescription are all marked @NonNull2. The file already imports androidx.annotation.Nullable but has no import for a NonNull. It is unclear what NonNull2 refers to, and lint and Kotlin callers probably do not recognize it as a nullability annotation. The plan is to import androidx.annotation.NonNull and swap each NonNull2 for it. The runtime checks through Intrinsics.checkNotNullParameter stay as they are. I'm not adding a second import alias or a nullness library, because the matching AndroidX Nullable is already here and NonNull comes from the same package.

The same swap is needed in many other files: ErrorMessageException, NetworkCallback, UpgradeKeys, ParamList, ApiKeyInterceptor, ApiFetchTask and others. Any of those files that lack the import need it added. Behavior does not change. The best check is a compile plus a search confirming that no NonNull2 remains, and, if possible, a lint run showing the annotations are recognized.